The goods view model does not compile. In loadGoods, loadCount and loadGoodsList, the chain built with subscribeOn(...).observeOn(...) is stored in a variable typed as ObservableObserveOn. The public observeOn method only promises a plain Observable, so that assignment does not type-check. Other view models and activities in the app use the same pattern and fail the same way. I want these methods to compile again without changing behaviour: the same request, the same schedulers, the same mapper and the same observer.

Each of the three loaders takes the Observable from the model and applies subscribeOn and observeOn. loadGoods and loadGoodsList observe on MainScheduler.mainThread(), while loadCount stays on WorkSchedulers.io for both steps. The result goes into a local of type ObservableObserveOn, is null-checked, and is wrapped in an ObservableMap. The declared return type of observeOn is Observable, not the internal ObservableObserveOn, so the assignment fails to compile.

I could cast the result to ObservableObserveOn, but I don't want to. That class is an implementation detail. Assembly hooks such as RxJavaPlugins.onAssembly can return a different Observable, so the cast could fail at runtime. Nothing downstream needs the concrete type either. Objects.requireNonNull accepts any object, and the ObservableMap constructor only needs a source, which a plain Observable satisfies. So I'll declare the local as Observable and leave everything else alone: the schedulers, the t0_2, s0_2 and a_2 mappers, and the AppObserver subscriptions. The ObservableObserveOn import probably becomes unused and may need removing.

The same declaration appears in OrderResultViewModel, CategoryListNewActivity, ShoppingCartBaseGoodsViewModel, ProductCategoryListActivity and OrderViewModel. Those need the same fix, and other files probably do too, so I should search for ObservableObserveOn across the project. A test should check two things: the module compiles, and threading is unchanged. loadGoods and loadGoodsList should still deliver results on the main thread, and loadCount's mapper should still run on the io scheduler.